When a photo is taken, picked from the album, or cropped, EditUserInfoActivity's onActivityResult tells the cases apart by the bare numbers 1, 2 and 3. Nothing ties these to the codes PhotographDialog sends when it starts those activities. The handling should refer to those request codes by name so it stays in step with the dialog.

Right now onActivityResult compares requestCode against literal 1, 2 and 3. A code of 1 means the camera finished, and it crops PhotographDialog.tempFile. A code of 2 means an album pick, and it crops data.getData(). A code of 3 means the crop finished, and it stores tempFile's path in PhotographDialog.imagePath. Each branch also requires RESULT_OK. The numbers only work because they probably match what PhotographDialog passes to startActivityForResult, and nothing enforces that. Several other activities repeat the same literals, written as 1 or 0x1, or paired with -1 in place of RESULT_OK.

I will compare against PhotographDialog.PHOTOGRAPH, PHOTOALBUM and PICTURECUT so that the codes are defined in one place. I am not defining local constants in each activity, because that would only copy the duplication. The values PhotographDialog uses when it launches the camera, the gallery and the crop need a look to confirm they are these same constants; if they are not, the branches stop matching. The rest of the method stays the same, including the RESULT_OK checks and the branch bodies. A test should confirm that each request code still reaches its branch and that a cancelled result does nothing.